Formula classes that read cached results from FormulaResultHolder, or look up context holders, have to cast every return value by hand, for example (Double) or (FunctionalZone). These casts add noise across many formulas and give no compile-time check. The lookups should return the expected type directly so callers need no casts.

Right now FormulaBiomass_qheat_gross_part checks the cache for both the functional zone and the energetic sector with `(Double) FormulaResultHolder.getResult(...)`. That cast exists because getResult probably returns Object. The same pattern shows up in FormulaC, FormulaTau_heat_seci_m, FormulaQL_cool_seci_m (including the month overload) and the PuissOpti formulas. The PuissOpti formulas also cast getOneContextHolder results to FunctionalZone or Project. I want getResult and getOneContextHolder to infer their return type, most likely through a generic type parameter. Then every call site can drop its cast and still compile.

I am not going to add typed wrappers such as a getDoubleResult method. A generic accessor removes the casts everywhere with one signature change. An inferred generic still casts unchecked at runtime, so a wrongly typed stored value fails at the assignment, as it does today. The null-check behaviour on a cache miss stays the same. Every other caller of these two methods needs a look. A test should confirm that a cached value comes back as an ASTNumber and that a miss still builds the full tree.